Several fields in the level code have names that do not match what they hold, which makes the menu and script flow hard to follow. The static byte array that the skip option depends on is called a "saved state" when it probably holds replay data. The per-level byte that carries a script id waiting to run is called a "screen result". The fields should have accurate names, and game behaviour should stay exactly the same.

In GameScreen, Level.savedState is cleared when a slot is picked from the menu and when startGame runs. It is also checked, together with !this.game.replaying, to decide whether the skip item is selectable. The Level constructor clears it too, and a campaign test asserts that it is non-null after a level reaches its end message. That fits data recorded for replay better than a saved game state. Likewise, this.game.screenResult is set to 16 right after ScriptRunner.start(16). Level reads it from the level stream and compares it with 16 when choosing the camera focus, and the test treats -1 together with !ScriptRunner.anyRunning() as meaning nothing is pending. So it is really a pending script id.

I'm renaming rather than restructuring. The types stay as they are (byte[] and byte), and every read and write keeps its current logic. I'll use replayData and pendingScript. Level's private activeHook, which is read from the path block and gates cursor placement when mode == 1, becomes pathPlayMode in the same pass. Each of these names has to be replaced everywhere it is used: the GameScreen call sites, Level's declaration, constructor, load and draw paths, and the CampaignJobsTest assertions. Other callers still need a check so nothing keeps using an old name. The comment above canSkip still talks about a "saved level state" and may deserve a wording touch later.

Tests should show that behaviour is unchanged. The replay data is non-null after a finished level, and the skip item stays disabled when there is no replay data or the game is replaying. The campaign loop should still end once pendingScript is -1 and no script is running.